The image loading code refers to Glide's loader classes and methods through short names whose meaning is unclear: single letters and forms like `a_2`, `c_2`, `k`, `l`, `m`. Nobody can tell from reading it which Glide type a constructor expects, or which base-class method an override replaces. The URL loader and its factory should be written against Glide's documented public API names. Behaviour must stay exactly as it is: plain string URLs still get the size suffix, and the shared model cache is kept. This matters so the image code can be maintained and checked against the library's documentation.

`ImageUrlLoader` extends a Glide base loader whose name is unclear. Its constructor takes an `l<d, InputStream>` and a `k`, which it passes straight to `super`. It overrides a method `b(Object, int, int)` that casts the model to String and hands it to `buildUrl`. `buildUrl` probably uses `SIZE_URL_FORMAT` ("%s?imageView2/0/w/%s") to add the width. The nested factory implements `m<String, InputStream>` and holds a raw `new k(500)` cache that every loader it builds shares. Its `a(Context, c_2)` asks the multi-factory for a loader with `b(d.class, InputStream.class)`, and an empty `a()` finishes it off. Each of these maps onto Glide 3's stream URL loader API. The base is `BaseGlideUrlLoader`. The constructor takes a `ModelLoader<GlideUrl, InputStream>` and a `ModelCache`. The overrides are `getUrl`, `build` (which uses `GenericLoaderFactory.buildModelLoader`) and `teardown`.

I am replacing every unclear name with the real library name rather than adding comments next to the old ones. Comments would still leave the code bound to names no one can look up, and `@Override` only protects us if the method names are the real ones. While renaming, I am typing the cache as `ModelCache<String, GlideUrl>` with a diamond instead of the raw constructor. It keeps the same 500-entry limit and still lives as a single field on the factory, so all built loaders keep sharing it.

The same renaming has to happen together in the code that uses this. `GlideSizeModule` registers the factory for `String`/`InputStream` through `register`. `ImageLoader` and `StreamToBytesDecoder` use the same library names. All of these must compile against one consistent API. A test should check three things: a String model loaded through the registered factory produces a URL with the `imageView2` width suffix, the factory returns a working loader, and the cache is still shared across loaders.